The network factories in the DI package name their types and methods in ways that are unclear: the client is an `f.x`, the factory contract is `b.b.c_2`, and the accessor `b()` returns plain `Object`. Anyone reading or wiring them has to guess what they produce. They should read as ordinary Dagger factories for the OkHttp client and Retrofit instances, with a typed accessor, so the graph is understandable and type-checked.

Right now `ApiClientFactory` implements `b.b.c_2<f.x>`. Its `provide` and `providePlain` return `f.x`. `providePlain` passes `module.provideOkHttpClient()` through `b.b.f_2.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The overridden `b()` returns `Object`, so a caller loses the type. The sibling factories have the same unclear names: `h.m` for the Retrofit type and `javax.a.a_2` for providers. I want each name to say what it is: `dagger.internal.Factory<okhttp3.OkHttpClient>` for the contract, `dagger.internal.Preconditions.checkNotNull` for the null guard, and a `get()` override that returns `OkHttpClient` directly.

This class can't change alone. The Retrofit factories take a provider of the client and call `b()` on it, so they have to switch to `javax.inject.Provider<okhttp3.OkHttpClient>` and `get()` at the same time. The factories built on the Retrofit type follow the same pattern. Any component code that still calls `b()` needs a look. I also need to confirm that `NetworkModule.provideOkHttpClient` really returns `okhttp3.OkHttpClient`.

The behaviour stays the same. Nothing is cached, and `provide` still delegates to `providePlain`. A test should pin down three things:
- `get()` returns the module's client.
- A null from the module throws with that same message.
- Two calls go through the module twice.